HomeActivity holds a couple of single-use locals with unclear names: a boolean called `token` that actually means "token is empty", and `b` for the pop result in the back handler. They make the startup token check and back navigation harder to read than they need to be. Simplify them without changing behavior.

Right now the startup path stores `StringUtils.isEmpty(Dbprovide.gettoken())` in a val named `token`. That is misleading, because the value is true when there is no token. If it is set, the code posts `LoginFragment.SINGLE` to `shareViewModel.jump` and returns early. `onBackPressed` looks up the nav controller for `R.id.nav_host_fragment` into a local, stores the result of `popBackStack()` in `b`, returns if it is true, and otherwise calls `super.onBackPressed()`. I inline both conditions straight into their `if`s. That gets rid of the confusing names without inventing better ones for values that are each used only once.

Renaming would also work, but inlining is shorter and reads naturally. The evaluation order and side effects stay the same: `popBackStack()` still runs exactly once, and the early return still comes before any permission request. Nothing else needs to change. A quick check should confirm that with an empty token the activity still jumps to login, and that back pops the nav stack before finishing.